The settings menu screens show their toasts with bare numbers, 0 and 1, as the duration argument to Toast.makeText. This covers the "not on LAN" notice, the parameter-fetch failure messages and the save result. It works, but a reader cannot tell what 0 or 1 means, and lint flags these calls. The toast durations should read clearly as short or long. The timing users see stays the same, in this settings menu and in the sibling settings menu activity that has the same calls.

In ViewOfSettingMenu, the handlers goSettingInfo, goSettingAlarm, goSettingWifi and goSettingVideo all report problems through Toast.makeText(..., 0) or (..., 1). Zero is used for the net-type check, where getNetType() != 1. One is used when getLanSysInfo returns "0" for queries 203, 204 or 205. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine today. The problem is readability and the lint warning about the @Duration annotation on the parameter.

I'll put the named constants in place: LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. I'm keeping each call's mapping exactly, not evening out the durations. For example, the net-type check in goSettingWifi stays short and the 204 failure stays long, even though both show the same Parameter_Get_Param_Failed_Message string. Making those consistent would be a separate UX decision. I'm also leaving the hardcoded Chinese strings in goSettingInfo and goSettingVideo alone, along with the "0"-means-failure checks and the navigation through goSetting. Moving those strings into resources would be worthwhile, but it belongs in another change.

ViewOfSettingMenu_ has the same pattern in its MAC save result toast, goSettingWifi and goSettingAlarm. It needs the same treatment so the two activities stay alike. It's probably worth a quick search of the rest of the project for other makeText calls that pass raw integers. Nothing here needs a new test, because the constant values are identical and behaviour cannot change. If anything, a lint run should show the duration warnings gone for these calls. A UI check could confirm that the toast lengths on failure paths are unchanged.